The canvas-drawing composable is currently reached through a class named `Drawing`, which suggests general drawing helpers rather than the canvas entry point. Radio button code and other callers should invoke it through a canvas-specific owner, so the codebase is easier to navigate and consistent.

In `RadioComposables`, two call sites draw with the static `Drawing.canvas(...)`. Each passes a size or area modifier, a remembered `CanvasDraw` lambda cast to `Function1`, the composer and a changed-flags int of 48 or 54. The behaviour is fine. The issue is where the function lives: the canvas composable is being given its own owner, `CanvasKt`, so that it sits with other canvas code instead of under a vague `Drawing` class. I am only retargeting call sites. Arguments, the remembered-value caching and the composer group handling stay exactly as they are. Keeping the signature identical means callers only change the owner name.

Other files that call `Drawing.canvas` need the same update, and I still need to search the project for them. `Drawing` may keep its other members, so I won't delete the class without checking. No behaviour should change. A test of the radio indicator rendering, or simply a compile across all callers, is enough to confirm nothing still refers to the old owner.